Three test classes (ScreensTest, ShapesTest, ShotTest) each carry an identical after-test hook that zeroes the combo, wobble and hit timers in GameConfig. The duplication is easy to get out of sync, and any new test class extending GameHarness has to remember to copy it. The timers should be reset in one place for every harness test.

Right now ScreensTest, ShapesTest and ShotTest each declare an @After method called resetTimers that calls GameConfig.setComboTimer(0), setWobbleTimer(0) and setHitTimer(0). All three extend GameHarness. Its setup already resets other static game state: soundOn, debug, the level, GameLoopThread.cooldown, the SpawnGenerator tick and the ripple list. The timers are static state too, and they only end up clean because these individual subclasses remember to clear them.

I'll move the three timer resets into GameHarness next to setLevel(1). That means they run before each test rather than after, which still gives every test a clean start, including the first test in a JVM. Once that's in place the per-class @After methods and their org.junit.After imports can go. I'll check that no test depends on nonzero timers being carried in from earlier, and whether any other GameHarness subclass also defines its own reset. Tests in these classes that depend on the timers starting at zero should pin down the behaviour.